The adapter code has needless noise in simple arithmetic: an explicit float cast on a value that is already promoted, and a multiply-by-one in the ad-gap step. It makes these lines harder to read. Tidy them up without changing any computed value or ad placement.

In CyoukaiAdapter, maxWidthSyasin takes the screen height in landscape or the width in portrait, casts it to float, and multiplies by 0.9f. Java already promotes an int to float when it is multiplied by a float literal, so the cast adds nothing. The result is the same: 1080 still gives 972 after the int truncation. In the ad-insertion loop, `start += start * 1 / 4` is the same as `start / 4` for every int, since multiplying by one cannot overflow. The 8, 10, 12, 15, 18 sequence in the comment still holds. I drop the redundant pieces rather than rewrite the expressions more broadly, so the intent stays obvious and the behaviour stays identical.

The same kind of cleanup applies elsewhere, such as the `(float) 0.95` and the extra parentheses around a cast in KanjiAdapter. A test only needs to pin down the outputs: 1080 maps to 972, and the ad gaps follow 8, 10, 12, 15, 18.